When a cached movie finishes downloading, the final progress broadcast goes out before the downloaded file is renamed to its finished name and the stored download path is updated. A screen that refreshes on that broadcast can therefore read the old, pre-rename path and show or open the wrong file. The completion broadcast should only arrive once the finished file's path is recorded.

In MovieCacheService, once updateDownloadState sets the state to 256 and reports completion, broadcastProgress fires at once. Only after that, if the file name does not end in ".czvr", is the file renamed with video_type plus ".czvr" and the new path stored via updateDownloadPath. Any listener that reloads the row on that broadcast sees state 256 alongside the stale path. I'll move the broadcast after the rename block. That way it covers both cases: a file that already ends in ".czvr" and a file that has just been renamed. I'll also add a comment saying why the ordering matters, so it does not drift back. Broadcasting twice, or having listeners poll for the path, would hide the ordering problem rather than fix it.

The CacheTest cases for videos "105" and "103" currently wait for state 256 and then assume the renamed file exists. With the rename still happening after the state change, that assumption is racy. I'll have them wait until the row's downloadPath equals the finished ".czvr" path. In the "105" test I'll then assert that the state is 256, and keep the checks on file length and the last progress broadcast for that video.